The load-more list footer resolves its layout and progress bar through resource holders with unclear names, imported from the widget package. It should use the app's own generated resources, so the footer inflates from the real layout and stays tied to the app's resource IDs as the app moves to its own package.

Today LoadMoreListView imports b_2 and c_2 from com.markupartist.android.widget.a. It inflates its footer with c_2.load_more_footer and finds the progress bar with b_2.load_more_progressBar. Those classes are unclear holders for resource IDs. The rest of the app now lives under com.dorvoza, and the application class is moving off similarly opaque library names onto the real image loader API, so these references should point at the app's generated resources.

I'll import com.dorvoza.R and use R.layout.load_more_footer and R.id.load_more_progressBar. Keeping copies of the b_2 and c_2 holders would let the IDs drift from the real resources, so I won't do that. I need to confirm that the layout and the ID exist under those names in the app's resources, and that the holder classes can then go. A test should inflate the view and check that the footer is present and that the progress bar is found, not null.